Network calls across the app's activities and fragments pass the HTTP method as a bare `1` through the `dataManager` helper, and they serialize request bodies through `cacheManager`. This hides intent and couples serialization to the cache. Calls should state the method by name and go through clearly named HTTP and JSON collaborators.

In WXEntryActivity the register-or-login call passes `1` as the fourth argument to `dataManager.request`. The third argument is the request id, which the existing comment ties to the requestCode 1 branch of onResult. The fourth is the HTTP method. Volley's `Request.Method.POST` is 1, so the bare number already means POST, but nothing at the call site says so. The body is built with `cacheManager.toJson`, which puts JSON work on an object named for caching. The same pattern repeats across SignInActivity, MyFragment, ShareFragment, SplashActivity and others, so renaming the base-class fields in just one place would break compilation elsewhere.

I'll switch every call site to `httpClient.request` with `Request.Method.POST`. Serialization moves to `jsonSerializer`, with `toJson` or `toParams` staying as each caller already uses them. I'll import `com.android.volley.Request` wherever it's now needed. I'm choosing the Volley constant over a new project constant because the underlying value is already Volley's.

The request id 1, the `User.class` target and the trailing `true` must stay exactly as they are, so onResult routing doesn't change. The base classes probably need the renamed fields, and that still needs a look. A test should confirm that this call still sends POST with the same JSON body and still lands in requestCode 1.